The click listener attached to each item in the "more" list is called MoreItemClickListener2. The trailing number says nothing about its role, and it invites confusion with other listeners. It should get a descriptive name so readers of the adapter can tell what it does.

In onBindViewHolder, MoreItemAdapter creates a fresh MoreItemClickListener2 for each bound item and sets it on viewHolder.itemView. That way a recycled view reports the item it now shows. The listener implements View.OnClickListener, holds the adapter and the AppItem, and forwards item.getAppId() to adapter.clickListener.onItemClick. Its only problem is the name. The "2" suffix is unclear, while the class itself is simply a view click listener for one more-item. I'm renaming it to MoreItemViewClickListener, including its constructor, and keeping the behaviour and the per-bind allocation exactly as they are.

The adapter only needs its import and the constructor call updated. The class file moves with the rename, so other references to the old name probably exist elsewhere in the project and still need a look so nothing is left pointing at it. No logic changes. A test only needs to confirm that clicking a bound item still passes that item's app id to clickListener, including after a view is recycled.